The advertisement banner keeps swapping images every ten seconds even after the screen holding it closes. A destroyed screen should stop rotating banners, so no work runs in the background and no updates land on a dead view. While the screen is open, rotation should behave exactly as before.

Today the banner's constructor creates a CountDownTimer with a 1000000 ms total and a 10000 ms tick. It holds the timer only in a local variable and rotates the banner images in onTick. Nothing ever cancels that timer, so after the activity is destroyed it keeps ticking for the rest of its run. It keeps updating the detached ImageView and keeps the view and its activity reachable.

My plan is to move the timer into a field and cancel it in onDetachedFromWindow. That callback is tied to the view itself. Hooking into the activity's onDestroy instead would make every host screen remember to forward the call, and the view already holds a CustomActionBarActivity it could misuse for that. The timer is only built inside the try block, which can throw, so the cancel needs a null check. A test should show that the banner moves from banner1 to banner2 after ten seconds. After the controller runs pause, stop and destroy and another twenty seconds pass, the banner should still show banner2.